The Robolectric tests for the car screens (batch setting, rental management, car info, car creation and others) all start the fake server, log in and poll for conditions through the car-specific test helper. Those steps are not car-specific, so other feature areas have to reach into the car helper or copy it. The generic server lifecycle, login, waiting and toast reading should come from one shared test helper in the app's base test package. Only the genuinely car-specific helpers, such as picking from a picker or reading a car, should stay in the car helper.

Right now BatchSettingTest calls CarTestServer for everything. That covers start() in the @BeforeClass, login(server) in the @Before, and waitFor(...) for the started activity, the SinglePicker dialog and batch::isFinishing. It also calls CarTestServer.pick(1). The sibling tests RentalManagementTest, CarInfoTest and CarCreateTest use the same pattern, and CarInfoTest also reads toasts through CarTestServer.toastText(). Starting the server, logging in, polling a condition and reading the latest toast do not depend on cars. Keeping them in the car helper ties every future test package to it.

I am moving those generic operations into a TestServer class in com.zenmeno.carmanager and importing it in each test. The calls become TestServer.start(), TestServer.login(server) and TestServer.waitFor(...), and toastText becomes TestServer.toast(). I am deliberately not moving pick, car, pauseBetweenTaps or any other helper that knows the car screens or the car JSON. In this file, CarTestServer.pick(1) stays as it is. A blanket rename would pull picker and car-data code into the shared helper, and then it would no longer be generic. Whatever CarTestServer still needs internally, perhaps delegating start, login or waitFor, still needs a look so its remaining methods compile and behave the same.

The waiting semantics must not change. waitFor takes the same lambdas and method references, such as batch::isFinishing and the dialog instanceof checks, so TestServer.waitFor must accept the same functional type and fail or time out the same way. No new assertions are needed. The existing tests should pass unchanged after the move, and the batch-setting test should still see "批量设置成功" and the changed cars in server.state().